ReflectionInvoker still calls Logger.error, but the project's logging calls are being brought onto one consistent naming scheme. This class should use the same error-logging call as the rest of the codebase, so it keeps compiling and behaves like every other caller.

ReflectionInvoker looks up a class by name and reflectively invokes a static two-String method with key and defaultValue. If the class lookup or the invocation throws, it logs through Logger.error with LOG_TAG, a message and the exception, then returns defaultValue. Across the codebase, calls are moving to Logger.logError and Logger.logDebug, as in AdRequestQueue, UrlHostUtils, MarketDownloadRegistrar and PopupLayout. If Logger.error goes away in that rename, this file stops compiling. So I switch both catch blocks to Logger.logError with the same three arguments. I do not keep a forwarding alias, because one name per operation is the point of the cleanup.

Control flow and return values stay exactly as they are. Both failure paths still return defaultValue, and the success path still casts the invoke result to String. Logger itself still needs a look to confirm it has a three-argument logError that takes a Throwable. I should also grep for any leftover Logger.error or Logger.debug callers in files I have not touched. A test should force a missing class and confirm that defaultValue comes back and nothing is thrown.